Several composables still set resource-ID exposure for their test tags through an opaque helper call, `B_2.a(this)` from `W0`, inside their `semantics` blocks. This includes the card, the task and recent lists, the column, and the `locator` modifier. It is unclear what the call does, and it is hard to maintain. The intent should be stated directly, with unchanged behaviour, so that UI automation can still find these elements by their tags.

Right now `MCFCard` adds its "card_" plus view name test tag, then opens a `semantics(mergeDescendants = false)` block whose only content is `B_2.a(this)`. The same call appears in `MCFPluginTaskList`, `MCFPluginRecentList`, `SalesforceColumn` and, next to a `testTag` assignment, the `locator` modifier. The name `B_2.a` says nothing, and it is unclear what it does. Judging by context, and because most of these nodes already carry test tags, it is probably meant to make those tags visible as resource IDs for external automation. The cleanest fix is to set Compose's own `testTagsAsResourceId = true` in each block and import it from `androidx.compose.ui.semantics`. I won't wrap it in a new helper, since another indirection would bring back the same opacity.

Every file that imports `W0.B_2` needs the same edit. After that, the `W0` import should have no remaining users, though I still need to check the rest of the project. I'll keep `mergeDescendants = false` and the tag strings exactly as they are. A test should check that the card, task list and recent list tags resolve as resource IDs through the view-based automation layer.